The suspend lambda that writes a list of items into the edited preferences is hard to follow. Its base class, the unit value it returns and the holder of its preference keys all have meaningless short names, and its comments repeat them. I want these references to read as what they are, with the comments to match, while the stored data and return values stay exactly as they are.

Right now ListSemanticsSetter extends k15 and implements BinaryFunction. Its invoke casts scope to MutablePreferences, creates a fresh copy through create, runs invokeSuspend with nl5.a and returns that same value. invokeSuspend never suspends. It calls h16.N0 on its argument, takes the receiver as MutablePreferences, stores h16.G0(items) under iw3.y and returns nl5.a. It also reads iw3.a into a local key that is never used. Nothing here is broken. The problem is that k15, nl5 and iw3 say nothing, so anyone reading has to go and look up what the suspend-lambda base, the Unit singleton and the preference-key holder are.

I'll refer to them as CompatSuspendLambda, KotlinUnit and EditPreferenceKeys. That has to happen project-wide, because sibling lambdas such as SetIntSuspendLambda, CurrencyDetectionEffect, SessionDataLoader and DateDifferenceCollector share the same base and unit. Renaming only this file would leave the references inconsistent. The doc comment and the inline comment name these classes too, so I'll update them so they don't go stale. I'll leave lp0 and h16 untouched for now, and also the unused key local, since removing it is a separate question. A test should pin down that behaviour is unchanged: after invoke, the preferences hold the converted items under the same y key, and the call returns the unit singleton.